When the JMS output adapter cannot set itself up for any reason other than a RemoteException, such as a missing connection factory, a bad topic name or a JMS error, it retries straight away with no pause. It spins at full speed for as long as it runs, and each try can leave behind an open JMS connection and an unclosed naming context. A failure like this should be reported once and then the program should end. A RemoteException should still be retried after the existing wait. Failed attempts should not leak connections or contexts.

Today the wait loop in main calls adapter.initializeAdapter() until it returns true. Only a java.rmi.RemoteException leads to a 3-second sleep. Every other failure comes back as false after a message is printed, and false simply loops again with no delay. Inside initializeAdapter, a failing ctx.lookup throws before ctx.close() runs, so the InitialContext stays open. A JMSException thrown after createTopicConnection leaves tc open and abandoned. Each later attempt then builds a new connection on top of it.

My plan is to treat false as final. initializeAdapter has already printed the cause, so main returns when it sees false. That is simpler and more honest than adding a sleep to the false path, because a missing factory or topic will not fix itself. RemoteException keeps its retry. I'll put the two lookups in a try/finally so the context closes whether they succeed or fail. In the JMSException handler I'll close tc if it is non-null, ignore any error from that close, and reset tc to null so no stale reference survives. The loop comments need rewriting to match the new behaviour.

The input adapter does the same lookups, so it gets the same finally around ctx.close() and the same tc cleanup on JMSException. For tests, the key check is that main started with a nonexistent factoryName ends on its own. It should run on a daemon thread that is no longer alive after a bounded join, instead of spinning forever. It would also be worth checking that normal publishing still works afterwards.